Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility, so readers need comments to know what is meant. The code should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged, so it is easier to read and review.

In LoadStateRunnable, both branches show the activity's loadingView by calling setVisibility(0) before setting its LoadMode. One branch does it when the view is non-null and the mode is NETWORK_ERROR. The other does it before LOADING and the loadUrl step. The literal 0 is View.VISIBLE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I keep the null check, the order of calls and the early return as they are.

The same literals show up in TimeoutRunnable, FooterUpdateTask, WebDocUiTask, ViewerStateTask, FenbevoJsBridge and ActionClickListener, so I change them together. I also drop comments that only explained what a number meant. Where a file lacks the android.view.View import, I add it. This file already uses View as a type, so it probably imports it already, but I should confirm. No test should see a difference. A build is enough, plus a quick check that the loading view still appears in the error and loading states.